The cloud ebook list names its selection callback "choose finish", but it fires whenever a single ebook's checkbox changes, not when choosing is finished. The misleading name makes the adapter and activity harder to follow. Rename it to reflect per-item selection changes, with no change in behaviour.

CloudEbookAdapter keeps a CheckListAdapter.SelectionListener in a field called chooseFinishListener, set through setChooseFinishListener. In changed(), after notifyDataSetChanged, it calls onSelectionChanged with the checked count and a flag. The flag is true only when at least one item is checked and the checked count equals the item count. This runs on every toggle, so "finish" is wrong. The listener class in the ui package is also called ChooseFinishListener, though its own comment says it updates select-all and the bottom buttons when the checked ebooks change.

I am renaming everything together. The field and setter become itemListener and setItemListener. The class becomes EbookItemListener, and the call site in CloudEbookActivity changes to match. The null check, the arguments and the all-selected condition stay exactly the same. I am keeping the shared SelectionListener interface rather than adding an ebook-specific one, since the interface is fine. I should search the project for other callers of setChooseFinishListener or uses of ChooseFinishListener. A test only needs to confirm that toggling items still reports the same count and all-selected flag as before.